The wallet test that adds a new card pauses Robolectric's Choreographer so that frames follow the clock. It never unpauses it. That paused state is process-wide, so it outlives the test and leaks into the tests that run after it in the same process. Those tests then depend on the order they run in. A failure partway through the card form makes this worse. The test should leave the Choreographer as it found it, whether it passes or fails, just as it already does for the Stripe approval switch.

Right now the card test calls ShadowChoreographer.setPaused(true) and nothing afterwards undoes it. The only try/finally around the card steps resets Stripe.setApproveForTests, and it covers just the save click and the wait for createCreditToken. The paused Choreographer is static, so the next test's activities get frames only as the clock advances. Tests written for the default behaviour can then hang or see stale layouts, depending on the order they run in. Any assertion that fails earlier, for example the check that save is disabled for the bad check digit, also skips straight past every cleanup.

I want the whole card-form sequence inside an outer try whose finally calls setPaused(false). Everything from tapAndFollow on goes inside it: typing the holder, number, expiry and CVV, and both save-enabled assertions. The inner try/finally that resets the Stripe approval stays as it is, nested inside. That way both pieces of static state are restored on every path. I could put a general Choreographer reset into AppHost's per-test freshProcess instead. But this is the only place the state gets set, so undoing it where it is set keeps the cause and the fix together. The removal of the leftover test card and the sca assertion stay after the outer block, unchanged.

Related cleanup moves elsewhere. FirebaseApp.clearInstancesForTest leaves AppHost.freshProcess for an @Before in PushAndInboxJobsTest, and the reminder-alarm test there goes away. Neither is needed for this fix. To check it, I would run a test that expects unpaused frames right after this one in the same JVM. I would also force an early failure and confirm the Choreographer is still unpaused afterwards.